The place search presenter no longer fits the view contract and base application it runs against, so the search page does not build. It still calls view methods the contract no longer has: progress, search-mode switching, moving to a point, clearing data and showing a load failure. It also reads the application context under an old name and returns the data list as read-only where the contract expects a mutable list. It needs to line up with the current contract so the search page builds again. Locating, searching, the one-hour location cache and load-failure handling should behave as before.

The abstract presenter implements SearchLocationContract.Presenter and talks to a SearchLocationContract.View. Today it overrides getDataList() with a List return type. In start() and search() it calls rootView.showProgress(). In its two search-state helpers it calls rootView.setSearchMode(true/false). After reading a cached lat/lng it calls rootView.moveToLatLng. In loadFail it calls rootView.clearData() and then rootView.showLoadFail. Its preference helpers build SharePreferenceUtils from BaseApplication.context. The contract now declares showLoading, onSearchReset, moveToLocation and onLoadDataFailed instead, and getDataList must return MutableList<LocationInfoBean>. Since the return type is part of the override signature, it has to change too, not only the calls.

Most of the fix is renaming one-for-one, because the new methods have the same argument shapes. onSearchReset takes the same Boolean that setSearchMode took, and its doc says no row stays picked across a reset, which is the same meaning. moveToLocation takes a LatlngBean. onLoadDataFailed takes (errorCode, errMsg, reset), matching what showLoadFail took.

clearData is the one with no counterpart on the View. I could add it back to the contract, but clearing the list is data work, and the presenter owns mData. So when isRefresh is true, loadFail calls mData.clear() itself. The activity still has to redraw an empty list. onLoadDataFailed with reset=true probably drives that through its list base class, but I should check that the adapter really reads the same list getDataList() returns. If it copies the data instead, clearing mData would leave stale rows on screen. Returning mData as a MutableList also means outside code can change it, which I believe is what the list base already expects.

For the preferences, BaseApplication.appContext replaces context. I keep the non-null assertion as it was, so the "map_location" key and behaviour stay the same. I leave the caching logic alone: saveTime, SpSaveModel serialised with Gson, and the TIME_OUT of one hour. The new SpSaveModel class has the getters these helpers use: getCurrentTime, getSaveTime and getValue. Outside this file, the activity has to implement the renamed View methods, which the LocationView typealias now points at. The empty-view helper gains showLoading so the activity has something to show for it.

For tests: with a mock View, check that start() and search() each call showLoading before locating or refreshing. The two search-state transitions should call onSearchReset with true and false in turn. A cached lat/lng should lead to moveToLocation with the parsed values. loadFail(true) should empty getDataList() and report onLoadDataFailed(0, "", true). loadFail(false) should leave the data untouched. The saved location should still come back inside the hour and should not come back after it.